The junk-clean flow test only checks that the cleaning screen launches the result screen with a clean_size extra of 3100. It never checks that the result screen actually shows the cleaned amount to the user. A broken display would go unnoticed. Extend the test to cover what the user sees.

Right now the test in JunkCleanFlowTest grabs the next started activity from the cleaning screen and asserts two things: that its component is ResultActivity, and that getLongExtra("clean_size") returns 3100. Those checks stop at the intent. Nothing confirms that ResultActivity reads the extra and renders it. I want the test to start ResultActivity with that same intent through Robolectric.buildActivity(...).setup() and then inspect the rendered text.

ResultActivity probably extends BasePermissionActivity and exposes its view binding as a ToolPanelBinding. That still needs a check. The text to assert is tvDeveloperBtn. I'll assert that it starts with "Cleaned up 3", not match the whole string. The exact formatting of 3100 bytes (unit, decimals) is up to the size formatter, so a prefix match stays robust to formatting while still proving the value flowed through. This needs imports for BasePermissionActivity and ToolPanelBinding. No production code changes.